The next-date picker in the order flow refuses today and earlier days, but only within the current month and year. A date in an earlier month or an earlier year is still accepted. Every past date should show the "change date" toast and keep the sheet open.

Right now the check in CalenderViewNextDate compares the picker's display date to a fresh PersianCalendar. It rejects only when the year and month are both equal and the day is less than or equal to today. Any selection with a smaller month or a smaller year skips that condition completely, so a past date gets through. The cause is that the check matches year and month on equality only, so an earlier year or month is never caught.

The fix is an ordinary lexicographic comparison. A date is rejected if its year is earlier, or if the year is the same and the month is earlier, or if the year and month are the same and the day is today or earlier. I'm keeping it inline in the existing if so the toast and early-return path stay as they are.

The tests should cover:
- today is still rejected
- an earlier month in the current year is rejected
- a day in the previous year is rejected, with the dialog still added and the shown date unchanged
- tomorrow is still accepted

One edge to check is the first month of the year, where "earlier month" only happens through the year comparison.